The roster search mapper no longer compiles. The search result UI models now use different property names. StringResource format arguments are now passed as an array rather than as bare values. The mapper needs updating to the current model and resource APIs so that search results, the empty state and recent searches build again.

The mapper chooses between three SearchResultUiModel states. With matching personnel it builds Result, using mapPersonnel for STAFF or COACHES and mapPlayers otherwise. If the query is at least 3 characters and nothing matches, it builds Empty with an upper-cased "roster_search_no_result" message. If the query is blank or shorter than 3 characters and there are recent searches, it builds RecentSearches. The constructors still take the old argument names: result, title and recentSearches. The no-result string still passes query as a bare argument. Those no longer match the models or StringResource, which probably expects an array of arguments now.

I only need to rename the arguments to personnel, message and searches, and wrap query in arrayOf(query). The branch conditions and the uppercase behaviour stay as they are. The sibling mappers are being adjusted the same way, with arrays of Any and renamed hero and bio fields. A test should check that a no-match query of 3 or more characters gives Empty with the query formatted into the upper-cased message, and that a short query with recent searches gives RecentSearches.